The UI callback class hides two real types behind import aliases: the generic spinner item is imported as "CalculationMode" and the current-type enum as "PhaseType". The names mislead. In the network-input branch the "calculation mode" is really a network input type, and anyone searching for TipoCorrente or SpinnerItem misses this file. I want the file to use the real type names everywhere, so it reads and searches honestly. Behaviour must not change: the same rows show, hide and take focus for each selection.

Right now the callback casts `input` to `CalculationMode` in three branches: 12, 13 and 17. `CalculationMode` is only a local alias for `common.lib.elettrici.spinner.SpinnerItem`. Branch 13 then matches the value against `PhaseType.TRIFASE_PIU_NEUTRO`, `PhaseType.TRIFASE` and `PhaseType.MONOFASE`, and `PhaseType` is an alias for `app.electrical.TipoCorrente`. The logic itself is fine. Three-phase with neutral shows all eight rows, three-phase shows the first three, and single-phase hides those three and shows the rest. The trouble is only in the naming.

The `CalculationMode` alias is accurate for none of its uses. In branch 12 the value is immediately re-cast to `NetworkInputType` to read its unit label, so calling it a calculation mode says the wrong thing. In branch 13 it is a phase type, and in branch 17 it is a battery-duration mode. One alias cannot describe all three. I could rename the alias to something more generic, but that would just add a second name for `SpinnerItem` with no benefit. Using the declared name makes the cast say exactly what it checks. The same goes for `PhaseType`. The enum is `TipoCorrente` throughout the codebase, and a parallel English name in one file makes grepping and navigation unreliable.

So I drop both aliased imports. The spinner item becomes a plain `import common.lib.elettrici.spinner.SpinnerItem`, and the three casts and the three `when` branch labels use the real names. One thing needs care. In Kotlin an aliased import does not also bring in the original simple name. Once the `PhaseType` alias is gone, `TipoCorrente` has to resolve some other way, probably through an existing import of `app.electrical.TipoCorrente` elsewhere in the import block or through the same package. I need to check this and add a plain import if it is missing. I also need to search the rest of the file for any other use of `CalculationMode` or `PhaseType`, because any leftover use will fail to compile once the aliases disappear.

Behaviour should be identical. The `when (mode)` in branch 13 still compares the `SpinnerItem` value against the enum constants by equality, and renaming changes neither the types nor the constants. A mode that matches none of the constants still falls through exactly as before. Branch 17 still calls `ensureBinding()` before its `when`, and branch 12 still clears the infinity sign when switching to short-circuit current input. This edit touches none of that.

The first check is that the project compiles with no references to the old aliases. Beyond that, a useful test drives branch 13 with each of the three `TipoCorrente` values. It should assert which table rows are visible or gone and which field gets focus, so the rename provably keeps the three-way visibility logic intact. A similar test for branch 12 should confirm that the unit label still follows the selected `NetworkInputType`.